Code that updates group preferences calls a static GroupPrefs helper whose name contains a dollar sign, which is awkward to read and write at every call site. Give it a plain, readable name while keeping the same arguments, mask and behaviour, so updates stay exactly as they are.

Both return paths here build the new preferences through GroupPrefs.copy$default. The call passes gp, six nullable field arguments and a mask. Here the mask is 61, and the comment says it keeps every field except the second argument, epgOffsetMin, which receives either lm or the updated map. The logic is sound. Only the helper's name is the problem: the dollar sign makes it look like something callers should not touch, even though it is the normal way to update one field.

I am renaming the helper to copy and leaving the signature and mask meanings unchanged. I am not adding a wrapper with named parameters, because that would mean rewriting every mask value and could introduce mistakes. Every caller has to move at the same time, including ActionLambda, FavoriteUpdate and FunctionAdapter. I should check that an eight-argument static copy does not clash with any existing copy method on GroupPrefs. A test should pin down that mask 61 replaces only the second field and leaves the other five unchanged.